Each consumer that injects an app setting, such as the language-management setting, can get its own separate instance for the same stored key. We want one shared instance per setting across the app, so every consumer works with the same setting object.

Each setting class extends AppSetting over a KeyValueStore with a fixed AppSettingKey and a default value. Unscoped, the injector creates a new instance for every injection point. If AppSetting holds any per-instance state, such as a cached value or listeners, two consumers of the same key could drift apart. I plan to mark every setting class with javax.inject.Singleton, including LanguageManagementSetting, rather than scoping each binding in a module. The annotation then sits next to the class and applies uniformly.

LanguageManagementSetting is a special case. It has a @JvmOverloads constructor with no @Inject, so it is probably supplied by a provider method. A class-level scope may not apply there, and I still need to check how it is bound. EnvironmentAppSetting also needs its String argument bound. A test should confirm that two injections of the same setting return the identical instance.